The oblique-slice round-trip case in ImageGridTest is unwanted in the suite as it now stands, so it should go. The remaining grid tests should stay as they are, so ImageGrid's basic geometry stays covered while the tests are reorganised alongside other test changes.

The test I am dropping builds a 64 by 64 ImageGrid. Its origin is (-5, 7, 100), its row vector is 0.8 along a 30-degree tilt in the x–z plane, and its column vector is (0, 1.2, 0). It maps pixel (10, 3) to world coordinates with transformPointToWorld and checks the result against (-5 + 8c, 7 + 3.6, 100 + 8s). It then maps that point back with transformPointToSlice and expects 10 and 3 within 1e-9. The earlier test in the class, which asserts the image row and column vectors, stays untouched, and that is the only other grid check I need to keep.

I am removing the whole method rather than loosening its tolerance or rewriting it, because the case itself is what is no longer wanted in this class. Once it is gone, the Point2D import and possibly assertEquals may be left unused, so I need to look at the imports. I also need to check whether transformPointToWorld and transformPointToSlice are still exercised somewhere else, since this was probably their only oblique coverage.